XML unmarshalling quietly drops an IllegalArgumentException raised while a known attribute's value is being read. The real parse error is lost, and the node goes on to the parent marshaller or to a misleading "unknown attribute" error. Such value errors should reach the caller, and unknown names should still fall through as they do now.

In OplogQueryMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf on the node name and the reading of the value, such as the id read through LongTypeMarshaller. The catch for IllegalArgumentException cannot tell the two apart. A bad value inside a known element is treated like a name the enum does not contain, result stays false, and the parent is asked to handle it. The Javadoc even states this. The other marshallers with the same pattern (Note, AUP, Prism, FlowRouting, NavaidTimeSlice and so on) fail the same way and need the same fix.

I'll declare the attribute variable before the try, starting as null, and rethrow inside the catch when it is non-null. That holds only if valueOf itself succeeded. This is smaller than splitting into two try blocks, and it leaves the switch as it is. The flow for unknown names does not change. The Javadoc and the nearby comments that describe the old swallowing need rewording. Tests should check that a malformed id value throws, and that an unknown element name still reaches the superclass.